The import block in the wallpaper download task is out of order. kotlinx.coroutines.CoroutineScope sits before a stray blank line, and EmptyCoroutineContext comes after it. The imports should be in one sorted group, matching the sibling task files, so they read cleanly and diffs stay quiet.

Right now the file imports kotlinx.coroutines.CoroutineScope right after kotlin.jvm.functions.Function2. That is followed by an empty line, then kotlin.coroutines.EmptyCoroutineContext, then kotlinx.coroutines.BuildersKt. The blank line splits what should be one alphabetical run, and EmptyCoroutineContext lands after a kotlinx import. It looks like it was tacked on later rather than placed where it belongs. Nothing behaves wrongly. It is purely ordering and whitespace.

I'll move EmptyCoroutineContext up beside Continuation under kotlin.coroutines. I'll drop the blank line and put CoroutineScope after BuildersKt, so the kotlin and kotlinx packages each sort in order. No import gets added or dropped, so the compiled behaviour doesn't change. The overlay download task and the other coroutine-using file have the same misplaced CoroutineScope, so I'll reorder those the same way for consistency. There's nothing to test beyond the project still compiling.